The live TV preview card presenter still reads a channel package and user info through accessors that no longer exist. The shared content model and login API have moved on, so this presenter fails to compile. It needs to use the current API so live TV cards keep showing now/next programs and the not-streamable marker.

LiveTvPreviewCardPresenter casts the item to Content<*>. It then reads the channel package as a property to get the now and next programs. It reads LoginManager.userInfo to decide whether to show the not-streamable marker, and hides that marker when user info is null. Content now exposes the package through asChannelPackage(), and callers elsewhere (GridFragment, RowPresenterSelector, the channel image presenter) are moving to it. Login callers in SynopsisUtil are switching to LoginManager.getUserInfo(true). I follow those same calls here rather than adding a local shim, so every presenter reads the model the same way.

The null check on user info stays exactly as it is. The true argument probably controls refresh or caching, and I still need to check its meaning. Like the old property read, asChannelPackage() is called without an isChannelPackage() guard, so I have to look at whether it throws or returns null for other content. A test should bind a channel-package item and check that now, next and the marker render as before.